On the relocation screen, when a failed relocation leaves the from/to location fields flagged as errors and the user then scans a different article, the cleared location fields should carry no error marker. A test should confirm that this state does not linger.

The existing relocation test covers an attempt to move more than is stocked at A-01-01. The server rejects it with "Nema dovoljno količine na lokaciji A-01-01.", and stock at A-01-01 stays at 120 and at A-02-01 at 0. After that failure the location fields are probably marked invalid. When the user focuses the barcode field and scans another article, 8600002000010, the screen empties location_from and location_to. Those empty fields must not keep or gain error markers, because a fresh article should start clean rather than show a stale complaint.

I extend the same test rather than writing a new one, since the failed-relocation state it already sets up is exactly the precondition I need. I request focus on R.id.barcode, scan, and wait until location_from's text is empty so the UI has had time to react. Then I assert with assertNull that the error helper returns nothing for both location_from and location_to. This needs a new static import of assertNull. I still need to check the activity code to see whether it actually clears those errors when it resets the fields.